When the main screen's preview and the live wallpaper play the same image list or GIF, each preview step also moves the wallpaper's current frame, so frames get skipped or played out of order. Each should play the frames at its own pace without disturbing the other.

The preview's surface view loads its next frame with decoder.next(context, callback). That call takes the decoder's next frame and moves frameIndex, the one cursor the decoder keeps. The wallpaper probably reads the same decoder through that cursor, so every preview tick pushes the wallpaper forward too. The view already tracks its own position in frameCount, so the real fix is to stop it from touching the shared cursor. Adding a second cursor inside the decoder would only move the problem. Instead I want a way to ask for frame n directly.

I'll add a getFrame(context, n, callback) overload that does the same loading work next does, minus the cursor. It tries the existing getFrame(n) first. If that gives null and n is below frames.size(), it decodes frames.get(n).item with getBitmap. It catches OutOfMemoryError and other exceptions, then hands whatever bitmap it has, possibly null, to the callback. As with next, GIFs load on the calling thread and other lists load on a new thread. An index out of range gives a null bitmap.

In the view, the next index is frameCount + 1, wrapping to 0 once frameCount reaches decoder.getFrameCount() - 1. A test should play a list in the preview and confirm the wallpaper's frame order stays unchanged while the preview advances.